Two problems with the A8 device helpers. First, when a card search is bound to a screen's lifecycle and that screen goes away, the search is abandoned but not stopped. The reader keeps searching, and a later failure from the reader ends up in RxJava's global error handler instead of being quietly dropped. Second, when the scanner reports an error, its description is cut off at the first comma. We want a lifecycle end to stop the remote search with no stray errors. We want scanner error text passed through whole, commas included, even when it is empty.

In RFReaderHelper.searchCard, the Observable starts cardReader.searchCard inside its subscribe. When a lifecycle transformer is given, it is composed on. Once the lifecycle emits, the chain is disposed, but nothing tells the reader, so the remote search keeps running. If the reader later calls onFail, the code calls e.onError on an emitter that is already disposed. RxJava passes such errors to its global handler, where they can crash the app or at least add noise.

The fix stays inside the emitter. I register a Cancellable that calls cardReader.stopSearch, so disposing the chain stops the device. I also switch onFail to tryOnError, which drops the error once the chain is disposed. A doOnDispose further down the chain would also work, but it belongs less naturally with the emitter that owns the remote call. Stopping the search probably makes the service call onFail ("search stopped" in the existing test), so tryOnError is required and not just tidier. The trailing onComplete can stay: after a terminal event it does nothing.

In ScannerHelper, the error branch splits the text after "ERROR:" on every comma, so "ERROR:5,a,b" becomes message "a". Splitting with a limit of 2 keeps everything after the first comma. It also keeps an empty trailing part, so "ERROR:7," gives index 1 as "" and does not throw. A non-numeric code still makes parseInt throw inside onNext. That is a separate problem and I leave it as it is.

The tests need to pin down three things in DeviceHelpersTest. The first is search cancellation. Bind the search to a PublishSubject through RxLifecycle.bind, wait until the fake reader's searching is set, then emit. Searching must then be null, nothing may reach an error handler installed through RxJavaPlugins.setErrorHandler, and the result callback must never fire. Reset the plugins afterwards. The second and third cover the scanner, using a stub IScanner whose startScan calls listener.onError(7, message). Run it once with "no light, retry" and once with "", and assert that code 7 and the exact message come back.